The video player screen shows blank video name, start date and end date labels. The caller already passes these values, so they should appear. Screen capture and recording are also currently allowed while the player is in the foreground, and they should be blocked there.

Right now the activity looks up videoName, startDate and endDate and gives them typeface1. It never gives them any text, so the labels stay empty. I'll fill them from the launching intent using the "VideoName", "StartDate" and "EndDate" extras, right after the typeface calls. That keeps all the label setup in one place. getStringExtra returns null when an extra is missing, which just leaves a label blank. The views are nullable and are already used with safe calls. Whoever starts this activity needs to put extras under exactly those keys, and I still need to check every caller for that.

The other problem is in onResume. It calls window.clearFlags with FLAG_SECURE, and its comment says the flag is cleared while the screen is visible. That is the opposite of what we want, so it should call addFlags instead, and the comment should say the flag stays set. I'll keep the call in onResume rather than moving it to onCreate. That way the flag is put back each time the screen returns to the foreground, even if something else cleared it while the activity was in the background. I should also check whether any other lifecycle method in the class clears the flag. A test should launch the activity with the three extras and check the label text. It should also check that window.attributes.flags contains FLAG_SECURE after resume.